Several test classes each define their own private helpers for tapping a view, typing into a field and reading a label's text, and these copies differ in small ways. The tests should share one version of these helpers so that they all behave the same way.

Right now IdentityScreensTest keeps static `click`, `type` and `text` helpers that take an Activity and a view id. MoneyAndVipTest has its own `click`, a `type` that appends one key at a time, and a `text`. StartTest has an `enter` that calls setText directly, plus another `click`. They share a name but not a behaviour. A plain setText skips the per-key path through the field's filters, while the append-based `type` never clears the field first. I'm moving one set into AppTestBase, since every one of these classes already extends it. Its `click` idles the main looper after each tap, because ButterKnife takes only one click per pass. Its `type` empties the field and then appends each character, so text is replaced and filters still run.

In this file the local copies go away, and so does the EditText import they needed. The base class needs overloads that take a View, because StrategyTest calls `click` on a found view. It also needs `text` working from a root view. StartTest's `enter` calls become `type`. Afterwards the existing screen tests should still pass. The login and registration tests are the ones to watch, because their input now goes through the key-by-key path.